The board-connection dialog classes have misleading names. The classic-Bluetooth device picker is called EventBuilder, the LE picker LeScanTarget, and their base DialogTarget. Some fields are misnamed as well. Rename them so the code reads as what it does, with no change in behaviour.

Today GameController keeps a DialogTarget deviceDialog. When the board is ready, it builds either an EventBuilder (classic discovery) or a LeScanTarget (LE scan) depending on isClassicType(getBoardType()), and it dismisses that dialog in resetState. The base class's doc comment describes a board dialog the controller keeps while a connection is being made, and neither subclass builds events or is a "target". Inside them, transportName actually holds the BluetoothAdapter, and deviceListView is the empty-list TextView, not the list. I'm renaming the classes to DeviceListDialog, DiscoveryDialog and LeScanDialog, and the fields to discoveryAdapter and emptyView. Names that match the doc comments are better than adding explanatory comments next to names that mislead.

This is a pure rename, so every reference has to follow. That means the field type and locals here, the casts in ActionClickListener and SwitchRunnable, and probably other users still need a look. The "eboard_scan" fragment tag stays as it is. A test only needs to confirm that the right dialog subtype is still shown for classic and LE boards and is dismissed on reset.